The Following-feed load test opens the home screen and never closes it. Home's feeds keep loading after the test ends, and a late answer can lay them out while a later test is running. That makes the suite flaky and bleeds state from one test into another. Each test should leave no live home screen behind once it finishes.

Right now openFollowingPage builds HomeGenericActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. The tearDown only clears feed "1" from the backend's feeds. The activity never goes through pause, stop or destroy. Its feeds can keep polling or receive answers after the test has returned, and those answers land in whatever test runs next. That is probably part of why neighbouring tests such as SavedActivityTest and TrendingHashTagActivityTest flake. Those are getting longer waits, and TrendingHashTagActivityTest also gets its own teardown of its controller.

I'll keep the ActivityController as a field, home, and read the activity through home.get() when I look up the watch_container_tag fragment. I'll lifecycle it down in @After rather than at the end of each test, so a failing assertion still closes the screen. Keeping the controller in a field rather than finishing the activity directly lets me drive the full pause, stop and destroy sequence the way a real exit would. home stays null if a test fails before openFollowingPage runs, or if it never calls it, so the teardown needs a null guard. I do the teardown before removing feed "1", so that no request arrives while the screen is half-closed. Whether destroy actually stops every pending load in home's fragments still needs a look. A test could pin down that, once home is destroyed, the count of following-feed requests no longer grows.